The reader's bottom settings panel wires fourteen controls (text size up and down, line spacing up and down, the three fonts, three page backgrounds, the three page-turn modes, and the auto-unlock switch) through separate inline click lambdas. Their logic cannot be reached or tested without clicking real views, and the click wiring is scattered. I want every control's click behaviour exposed as a plain callable that takes the fragment and the clicked view, with all controls using one shared listener type. What each tap does must not change: guards, stored settings and flow emissions stay exactly as they are.

Today the panel's setup code calls setOnClickListener fourteen times with anonymous lambdas. The size and spacing buttons return early when readerViewModel.isRequesting is true. Otherwise they call setTextSize or setRowsSpace with a step of 5, and they push a timestamp into userInfoFlow only when the setter reports a change. The three font buttons use the same guard. They write textFont only when it differs, then emit into both userInfoFlow and chapterListFlow. The background buttons write pageBg for indexes 0 to 2, and the scroll, flip and slide buttons call setScrollWay for 0 to 2. These six have no isRequesting guard and emit only into chapterListFlow. The auto-unlock switch just calls readerViewModel.toggleAutoUnlock(), and its result comes back through unlockStatusFlow.

The trouble is that all of this logic lives inside closures. It can only be exercised by building the views and clicking them, it cannot be called from Java, and fourteen separate listener objects hold references to the fragment. I want each handler to be an ordinary named function that can be invoked directly.

My plan is to give the fragment a companion object holding fourteen @JvmStatic functions, onSettingsViewClick0 through onSettingsViewClick13. Each takes the fragment and the View, and each wraps its body in with(fragment) so that readerViewModel resolves exactly as it did inside the lambda. Every control then gets BottomSettingsClickListener(this, n), with n running from 0 for tvSizePlus to 12 for tvSlide and 13 for sawtooth. BottomSettingsClickListener isn't defined in this file, so I still need to confirm that it exists and routes index n to onSettingsViewClickn. An off-by-one there would silently swap buttons. I considered a single when-based handler keyed on view id, but that would make the handlers depend on view ids, while separate named functions keep each one directly callable. I also considered instance methods referenced through method references. The static form taking the fragment is easier to call from Java and lets the listener hold a fragment and an int instead of a capturing closure.

The bodies move over verbatim, comments included, and most of the semantics carry across unchanged. return@setOnClickListener becomes a plain return from the function, which exits at the same point. The view parameter goes unused, but I keep it so every handler has the same shape. The companion can reach readerViewModel on the fragment even if it is private, because Kotlin lets a companion access its class's private members. However, @JvmStatic may need a look for how Java callers see that access. The asymmetries stay as they are: no isRequesting guard on backgrounds, scroll modes or the switch, and double emission for fonts.

Beyond the companion object and the rewired setOnClickListener calls, the only other change in this file is adding the android.view.View import. I should also check that nothing else in the project depended on the lambda-based wiring, although nothing obviously would.

Tests should call each onSettingsViewClickN directly with a fragment whose view model can be observed. They should check that handlers 0 to 6 do nothing while isRequesting is true. They should check that the size and spacing handlers emit only when the setter returns true, that the font handlers emit into both flows only when the font actually changes, and that the background and scroll handlers emit only into chapterListFlow and only on a change. Handler 13 should only call toggleAutoUnlock. A separate check should confirm that the listener maps each index to the matching handler, so that, for example, tapping tvFlip still selects mode 1.